In the chat menu's picker screens (the six-cell grid whose first, already chosen cell is disabled, and the three-cell RoleActivity grid), scrolling the grid can make the picker act as if something was picked. When a cell is rebound to the currently chosen item, the picker finishes and sends a choice nobody made. Only a real tap on a cell should pick. Rebinding a cell while the grid scrolls must leave the screen open and change nothing.

My guess is that each picker's adapter reuses the convertView it gets and sets state on it, such as the checked or enabled state of ischeck or the header view. It does that while a listener from the view's earlier position is still attached, or before the new one is set. Setting the chosen state then fires the listener as a pick, so the activity finishes. A fresh view does not show this. A recycled one does, which fits with the visible cells looking fine when the grid first appears. I still need to check each adapter to confirm which callback fires. I won't stop recycling by always inflating, because that only hides the problem. Instead, getView should detach the listener, apply all state for the new position (including re-enabling a cell that came from the disabled chosen position), and only then attach the listener for that position.

The test should recreate a scroll without a real scroll. I will ask the GridView's ListAdapter for a view at position 1, then bind position 0, the chosen one, onto it. After that, the picker must not be finishing. A real click on another cell must still pick and finish it, so the fix cannot break normal selection. I want both pickers covered: the six-cell grid where child 0 stays disabled, and RoleActivity with three cells and its default_header click.